LocalAdvisor.answer only accepts a list of app.chat.Field for its fields argument, so callers holding other field lists cannot pass them, and the file keeps an import it otherwise barely needs. The advisor should accept whatever field list the caller has, with behaviour unchanged.

Today answer takes question, previous, fields and askedAt, but as far as I can see it hands only question, previous and askedAt to AssistantApi.instance.requestContextReply. The fields argument, typed List<Field>, is the only reason the app.chat.Field import is here. That type ties every caller to one element type, and I suspect some callers hold field data of a different type, so they fail to compile or must convert a list the method ignores. I still need to check whether anything else in the file reads fields.

Since the value is never read, I loosen the parameter to List<*> and drop the import. Removing the parameter would also work, but it would mean touching every call site, and I want the signature's shape kept for now. The reply and context pair, and the catch that rethrows CancellationException, stay as they are. A test should show that a call with any list still returns the same pair for a given question, and that a failed request still gives neither answer.